Action-bar titles across our activities are fetched through ResourceUtils.getText2, which duplicates ResourceUtils.getText. I want every caller, starting with the user agreement screen (both its shop-user and regular branches), to use getText, so the utility has a single text-lookup method and titles resolve one consistent way.

UserAgreementActivity picks its title from isShopUser. The shop-user branch uses title_activity_shopuser_agreement and loads the mvUrl extra into the web view. The other branch uses title_activity_user_agreement and calls loadAgreement. Both fetch the title with ResourceUtils.getText2 before handing it to setupActionBar. The same getText2 call sits in many other activities, including the login, register, gallery, coupon, logistics and chat-list screens. The duplicate probably exists for historical reasons. I still need to confirm that getText takes the same (context, resId) arguments and returns something setupActionBar accepts, since I'm assuming that rather than checking it.

I'll make it a direct one-for-one swap at every call site and change nothing else. The isShopUser branching, URL loading and other setup stay as they are. Once no callers remain, getText2 can probably be deleted, but first I'll search the whole project for any caller not covered here. A test should check that each screen, including both agreement branches, still shows its expected title.